Every item element in the mod exposes its registered item through a public static field called `block`. So `ItemBow.block`, `ItemRild.block`, the music discs and the rest all read as blocks at each call site, including the entity equipment, creative tab icon, smelting recipes, model registration and the test suite. This misleads anyone reading or extending the code, and it makes real block references such as `BlockRildOre.block` hard to tell apart from item references. Item elements should expose their item under a name that says it is an item. Behaviour, registry names and models must stay exactly as they are.

Each item element class, for example ItemBow, ItemRildshears, ItemSpeziSpezi, ItemTheRildSong and ItemBABA, declares a field `public static final Item block = null` carrying a GameRegistry.ObjectHolder annotation such as "rild:bow". Forge fills that field once the item is registered. Call sites then read it everywhere. EntityAggressivetoad gives the toad `ItemRildSword.block` in its main hand. TabOfficialRildMod uses `ItemOof.block` as its icon. The smelting recipes produce `ItemRild.block` and `ItemBabaTradeShard.block`. WorldRildeDimension registers the model for `ItemRildeDimension.block`. ItemBow uses `ItemBowArrow.block` for ammo matching, ammo consumption and the snowball renderer.

Nothing is functionally broken. The trouble is naming. Real block classes like BlockRildOre, BlockRildSand and BlockRildGlass also expose a `block` field, and the recipe lines mix both kinds side by side. The smelting test, for one, pairs `BlockRildOre.block` with `ItemRild.block`. A reader cannot tell from the field name which is a Block and which is an Item. Renaming the item-side field to `item` fixes that and leaves the Block classes alone.

The alternative would be a second static alias, or an accessor method that keeps `block` around. I don't want that. The ObjectHolder annotation sits on the field itself, so an alias would have to be copied from it after injection and could go stale. Keeping two names also defeats the point of the change. A straight rename is simplest. The annotation value stays the same, "rild:bow" and so on, so Forge still injects the same registry object and the rename cannot change which item ends up in the field. Armour classes such as ItemRildarmorArmor and ItemUSSRArmor already use `helmet`, `body`, `legs` and `boots`, and they keep them.

The rename has to be complete. Every item element class gets the new name, along with its own registerModels call to ModelLoader.setCustomModelResourceLocation. Every cross-reference changes too, including ItemBowArrow inside ItemBow's arrow search and the `func_174925_a` removal path, the toad's equipment, the tab icon, both smelting recipe classes and the dimension's model registration. Because the field is public static final, any missed reference fails to compile, so the compiler gives me a full list. I still need to sweep the classes I'm not editing by hand, such as the other discs, food, sword, ore and dimension igniter, and any other recipe or element that mentions an item's `block`. I must be careful not to touch Block classes, whose `block` field is correct.

Edge cases are few. ItemBow's ammo search compares both item identity and metadata against a fresh ItemStack of ItemBowArrow. Only the field name changes there, so the matching logic stays intact. The ObjectHolder fields stay null until registration, and the rename doesn't affect that timing.

The existing test class references these fields heavily, so it must follow the rename. It covers the custom model lookup for the bow, creative tab contents, the toad's equipment per slot, bow draw and release with ammo and Infinity, disc sounds and tooltips, the dimension igniter, food, shears, armour and smelting. Those assertions should stay identical in substance, using `.item` wherever an item element is meant and `.block` only for Block classes. If the suite passes unchanged apart from the names, that shows the rename kept registration, models and behaviour the same.